Two comments in GameScreen say "hero" where the code deals with bosses. The nameToIndex note points to a setHeroSlot method, and the note on stepSkillCharge says the beam comes from the first hero. They should match the boss naming so readers aren't misled.

The nameToIndex field comment says the table is filled on first use in setHeroSlot. The comment above stepSkillCharge calls the beam's source "the first hero". The surrounding code works with bosses: it calls bosses[0].currentSprite.activate() just before stepSkillCharge. The slot-filling method is probably named setBossSlot now. So the comments still use older "hero" wording and no longer match the identifiers, which sends anyone searching for setHeroSlot nowhere.

I'll only change the wording to setBossSlot and "first boss", with no behaviour change. Renaming code to match the comments would be the wrong way round, because the code is what's current. I still need to check that setBossSlot exists and is really where nameToIndex gets filled, and that stepSkillCharge uses bosses[0] for the beam origin. I'll also search for other leftover "hero" mentions. Since only comments change, no test is needed.